The constant in AppGlobals named defaultTestMode has nothing to do with test modes. The graph reads it as the reference value for a mark line, which misleads anyone maintaining either side. The name should say what the value means. The Activity-launching helpers also carry pointless local aliases that should go, with no change in behaviour.

AppGlobals exposes defaultTestMode, set to TestConfig.maxErrors. Its only reader that I know of is GraphView. There, when the value is non-zero, it draws a horizontal mark line at that height. So the value is a chart reference, probably the error threshold, and calling it a "test mode" invites misuse next to startTestMode, which really does pass a Mode extra. I'm renaming it to graphMarkValue and keeping its value and type. GraphView has to switch to the new name in the same change, and I still need to search the rest of the project for other references.

While I'm in the file, I'm cleaning up openGoPro and startTestMode. Each copies parent into a final curActivity for no reason, since nothing captures it in an inner class. Using parent directly is equivalent. There's no logic change, so the things to check are that everything compiles and that the graph still draws its mark line at maxErrors when that value is non-zero.